When a tablespace listing file ends before the detail section of its last pool has been fully read, readTSFile never finishes. It keeps scanning past end of file and hangs the caller. A truncated listing should instead be read as far as it goes. The function should return normally with the pools it has already collected, so that tools reading cut-short files do not stall.

In readTSFile, local 13 holds the current line and local 5 is the open file. In the detail section the code first skips forward to a line with exactly one whitespace token. It then enters a while loop guarded by ONE, which is always true, and that loop exits only at the break after a container run. If the file ends early, readline keeps returning the empty string. The skip condition and the "Container CB" match then never succeed, so the loop spins forever. Nothing in these loops tests for end of file.

I will check whether local 13 equals EMPTY at the top of the skip step and again at the start of each pass of the inner loop. When it does, I close the file and return local 12, which is probably the same result the normal exit returns. Returning the collected result is better than raising an error, because the pools already parsed are still valid.

A test should feed a listing cut off after one container block. It should check that the call returns Py.Zero within a timeout and that the DMS list keeps the container page count read for SYSCATSPACE while keeping ADMTWO's listed total.